When the image copy to the temp file fails, for example because storage changed or went away after the app started, picking a picture from the menu still opens the gallery editor on a missing or stale image. The failure should stop that flow and be logged, not hidden.

Right now the menu handler calls FileUtils.saveImageToTempFile and then always starts GalleryActivity. Its catch only covers FileNotFoundException, which is probably thrown while the stream is being opened before that call. saveImageToTempFile catches every Exception itself and only logs it. copyFile does the same, so a failed copy never reaches the caller and the editor opens anyway. I'll make copyFile and saveImageToTempFile catch IOException, log it, and rethrow it, and give saveImageToTempFile a throws IOException. I'm not swapping in a return flag, since callers already have a try block and the exception keeps its cause.

In the menu handler the catch then widens to IOException. That still covers FileNotFoundException, so the import changes to match, and an IOException now skips startActivity. Other callers of copyFile and saveImageToTempFile still need checking for the new checked exception. Close to this change I also want null guards: dir.list() can return null when a folder is missing, so that case should give an empty list, and the output stream can be null in a finally block. A test should mount storage after startup, then check that opening the camera from the menu still shows the sticker pager and does not crash on the missing folders.